When Weibo's sign-in answer comes back with a missing or expired access token, the caller's listener hears nothing: no completion, no error, no cancel. Callers then hang waiting for a result. An invalid token should be reported to the listener as an error.

Right now `WeiboAuthAdapter.onComplete` reads the token, `expires_in` and `uid` from the bundle and builds an `Oauth2AccessToken`. It only acts when `isSessionValid()` is true. In that case it saves the info through `store.presistOAuthInfo` before calling `listener.onComplete`, so the listener can already read the token from the store. When the session is not valid it just returns, which leaves the caller without any signal. The existing comment even says so. The fix is to add an else branch that calls `listener.onError` with code -1 and a short message, and no exception. I'm not treating it as a cancel, because the user didn't back out. The invalid token must not be saved either, so the persist call stays inside the valid branch.

The stale comment should be replaced with one saying a missing or expired token is reported as an error. A test should build the adapter by reflection, since the class is package-private and final. It should pass a bundle with `expires_in` set to "0" and check that the listener gets exactly one error, with code -1.